Several class names no longer match what those classes do. The stream-reading helpers, for example, sit under a screen-information name. Every reader, TaskSequence included, should reach the stream helpers through the class that now owns them, so the names stay truthful and the project still compiles.

TaskSequence.read builds its firstSteps and secondSteps arrays by reading a short count from the stream through ScreenInfo.readShort. Each step then reads its own entries through FrameBlock.readEntries. A wider rename is moving the stream helpers (readShort, readByte, readBoolean, readString) onto Camera. Camera's old position and bounds role goes to Config. Other names move as well: Stage becomes Payload, Character becomes Actor, and ResourceLoader becomes Animation. Once ScreenInfo no longer provides these static readers, this file breaks unless its two call sites point at Camera.readShort.

This is a pure reference swap. The reading order and the (byte) 2 kind passed to the second-stage FrameBlock stay the same. FrameBlock, ScriptLoader, Animation and the other readers need the same edit in the same step, or the build fails partway. A test should load a known script stream and check that both step arrays and their entry counts match what was read before the rename.